In the vehicle registration screen, the code that checks the form and reads the module's reply uses misleading names. The result of validarFormulario is stored as "formularioInvalido" even though true means the form is valid. The cleaned user code from the module is just called "s". Please rename these to say what they hold, so the registration check is easier to read, without changing how it behaves.

In CadastrarVeiculoActivity, validarFormulario returns true when both fields pass their not-empty check, and the module checks run only in that case. The local that holds the result is named formularioInvalido, so "if (formularioInvalido)" reads as the opposite of what happens. Further on, the reply is cleaned by removing control characters 0x00–0x1F and the leading "c" and trailing ";". The result goes into a local named s. It is then tested for length 6 and for whether it contains usuario.getCodapp(). I will rename the first to formularioValido and the second to codigoUsuario, matching what the comments already describe. I am not flipping the condition or the return value, because the behaviour is correct and only the name is wrong.

This is a pure rename, so the regexes, the length-6 test, the nested ifs and the dialog strings stay exactly as they are. The codigoUsuario local is declared inside the lambda, not captured by it, so it need not be effectively final. The same names appear in CadastrarVeiculoFragment and should be renamed there too, so the two screens stay consistent. No new test is needed. Existing behaviour, such as "cAB12CD;\r\n" reducing to "AB12CD" and "c;" reducing to an empty string, should still pass.